The counter that tracks which permission or setup prompt `afterParty` shows next is called `lastTimestamp`, which suggests a time value. Anyone reading it is misled. It should be renamed to describe what it is, the index of the next dialog step, with no change in behaviour.

The protected field in MapActivity starts at -1L. `afterParty` in MainActivity increments it before its `when`, so each step is reached once, and the locate item's click listener resets it to -1L so the sequence starts over. Nothing about it is a timestamp. It is a step counter, and the old name makes the comments and the debug log line ("nextDialog is …") hard to follow. The log already says "nextDialog", so naming the field `nextDialog` makes code and log agree.

This is a pure rename. The initial value, the increment-before-`when`, the `0L` branch and the reset-to-`-1L` all stay the same. I also need to update the comment above the locate listener that names the field. The field is protected, so other subclasses of MapActivity probably reference it and still need a look. Kotlin will fail to compile on any missed reference, so the build itself guards against misses.